The Android SDK's device ID result names its fields differently from the result shape consumers expect: the identifier is called hardwareFingerprint and the collected signal map is called rawSignals. Callers want the result to expose the identifier as `id` and the signal map as `signals`, so code reading results does not need platform-specific field names.

In Fusion, DeviceIdResult is built in two places. The normal path fills hardwareFingerprint from the cross-browser score's hardwareHash and rawSignals from the collected signals. The fallback path, with zero confidence and every HARDWARE signal unstable, uses Hash.hash64("__absent__") and an empty map. Both are named arguments, so once the DeviceIdResult properties are renamed, both call sites in Fusion stop compiling until they use id and signals. The values stay the same; only the names move. I'm renaming rather than adding alias properties, because two names for one value would leave consumers unsure which one to use.

The data class itself has to change along with this. Anything that reads result.hardwareFingerprint or result.rawSignals also needs updating: serialisers, sample apps, tests and any docs. I still need to look for those. A test should check that both paths fill the renamed fields correctly: id equals the score hash on success, id equals the absent-sentinel hash on fallback, and signals is empty in the fallback case.